The pickup panel class does not compile. It imports the font-icon text view and the student and vaccine JS bridges from packages where the rest of the app no longer looks for them. It also calls the RecyclerView view pool, the FragmentManager and the FragmentTransaction through short method names (b, m, p, i) that are not part of the public AndroidX API. The panel needs to build and behave as before. It should clear recycled cards, swap in the card adapter and replace the map fragment. It also needs two small public entry points: one to dismiss the photo hint when the user picks "not now", and one to refresh the call button text when the selected count changes.

Right now the panel resets the student list by dropping the adapter and layout manager. It then calls getRecycledViewPool().b() and swaps studentCardAdapter back in with a horizontal LinearLayoutManager. When it rebuilds the map, it takes mapFragment's FragmentManager and calls fm.m(). It then calls tx.p(ResourceIdsFive.mapContainer, mapFragment).i() before getMapAsync(this). It is unclear what those one-letter names point to, but they do not resolve against the library API. Judging from the surrounding code, the intent is plainly clear(), beginTransaction(), replace(...) and commit(). Writing those public calls is the only sensible fix. Keeping the short names would tie this class to whatever internal symbol layout the library happens to have. The RecyclerView and fragment calls keep their order, so the reset and map-replace flows stay the same.

The imports need the same treatment. Sibling adapters are moving FontAwesomeTextView to com.solranor.fsfbase.util, so this class should follow. The bridges StudentJsBridge and VaccineJsBridge belong under app.bridge rather than app.jsbridge. I still need to check that both classes actually live there and keep the signatures this panel uses.

Other code probably calls the panel in two places: when the photo hint is dismissed, and when the number of selected students changes. Rather than exposing hideHint and updateCallButtonText directly, I'll add two thin public methods that delegate to them. That keeps the panel's internals private and names the operations the way callers think of them. The dismiss path only hides the hint and does not touch vehicle state.

A test should check three things. Rebuilding the map leaves exactly one SupportMapFragment in mapContainer. A second adapter reset leaves no stale cards. Updating the selected count changes the call button label the same way the existing internal path does.